The Show and Diffusion interfaces in the cruiser public API model now declare their fields as getter methods instead of properties. Our test mocks, MockShow and MockDiffusion, no longer match them, so the test sources stop compiling. Update the mocks so they implement the interfaces as they are now. Tests must be able to keep relying on the same values. For MockShow, the id still equals showId, the parent show is still null, and the themes still come back as a fresh copy on every read.

MockShow implements Show by overriding properties. Almost all of them are fixed nulls. The exceptions are `id`, which is initialised from `showId`, and `themes`, whose getter returns `showThemes?.toMutableList()`. The interface now exposes members such as `getAirtime()` and `getThemes()`, probably because the model is declared with Java-style accessors. A Kotlin `override val` no longer matches anything, so every member has to become an `override fun getX()`. Keeping the properties and only adding functions isn't an option, because a property and a `getX()` function of the same name clash on the JVM. Adding `@JvmName` tricks would make the mock harder to read than writing the functions directly.

The behaviour the doc comments promise has to survive the rewrite. `getId()` returns `showId`. This matches the old value as long as `showId` is an immutable constructor property, which it probably is; I should check its declaration so the "fixed at construction" comment stays true. `getShow()` stays null, so code walking from a show to its parent still stops. `getThemes()` must still build a new list on every call with `toMutableList()`, and must still return null when `showThemes` is null. A test needs that copy to be independent, so a caller mutating the result cannot change `showThemes`.

MockDiffusion needs the same treatment. Its constructor currently overrides properties directly. Those parameters become `private val` fields, exposed through `getId()`, `getShow()` and the other getters, with the same defaults. `getShow()` can keep returning `MockShow` as a covariant type. I also need to check the other mocks and the production implementations of these interfaces. Call sites in Kotlin that use property syntax should keep working.